Player input throughout the game code is read and written through bare integer key indices: 0, 1, 3, 4, 5 and 7 in the world update, and also 2 and 6 in the menus. The only legend is one comment above the animation update, and it leaves some keys out. This makes the movement, jump, stomp and auto-control logic hard to read and easy to get wrong, for example by passing 4 where 5 was meant. The key checks should say which button they mean by name. Gameplay and menu behaviour must stay exactly as they are now.

Every place that touches player input goes through `input.keyPressed(index, nplay)`, `input.keyPressed(index, nplay, value)`, `input.clearKeyPressed(index, nplay)` or `input.keyReleased(index, nplay)` with a literal index. `updatePlayerAnim` uses 0 and 1 to choose the skid and the facing, and 5 to choose the running animation. `updateAutoControls` writes 0, 1, 4 and 5 to drive the title-screen demo, the run to the right after `levelDone`, and `auto_con`. The main control block reads 0, 1 and 5 for horizontal acceleration, 5 for shooting and invisibility, 4 for jumping, drop-through and dash, 3 for ducking and 7 for stomping. The only way to decode these numbers is the comment "input keys: 0 left, 1 right, 3 down, 4 jump, 5 run, 7 stomp", and it does not mention 2 (up) or 6 (back), which the menus use.

The real problem is that the meaning of each index lives in one comment, far from most of its uses. Key 5 is also more than "run". The same index fires `p.shoot()` and toggles invisibility, so a reader who trusts the comment gets a partial picture. A typo such as clearing 3 instead of 4 would compile without complaint and would be very hard to spot.

I'll give each index a named static int constant on the input class itself: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_JUMP, KEY_ACTN, KEY_BACK and KEY_STOMP. I considered constants local to GameWorld, but the same indices are used in GameObject (wall jumps, warp-down, bounce handling) and in GameView (menus), so the input class is the one home all of them share. I also considered an enum, but `keyPressed`, `clearKeyPressed` and `keyReleased` take an int. An enum would mean changing those signatures and probably the backing storage, which is far more change than a readability cleanup calls for. I'm calling index 5 "action" rather than "run" because of its shooting and invisibility uses. The comment on the horizontal acceleration block that says "key 5" should then refer to the action key by name, and the old legend above `updatePlayerAnim` can go, since the names now speak for themselves.

The key requirement is that each constant equals the number it replaces. 0 becomes left, 1 right, 2 up, 3 down, 4 jump, 5 action, 6 back and 7 stomp. If any value is off, some input silently maps to the wrong button. I have to be careful with the similar-looking pairs: 3 versus 4 in the ducking branch's final else after drop-through and dash, where jump is cleared and then down is cleared, and 4 versus 5 in the demo logic. The three-argument setter form and `keyReleased` need the same treatment as the reads, or the code ends up with a mix of named and numeric indices.

Beyond this file, GameObject's wall jump, double jump, landing and stun paths and the warp-down check, plus the GameView menu handling for adding and removing players, character selection and going back, all need the same conversion. That way no literal key index is left behind. After the edit I should search the whole project for remaining numeric first arguments to these input methods.

Since this is meant to be a pure renaming, the useful test is one that pins the constant values to 0 through 7 in the order above. That will catch any later renumbering that would quietly break saved bindings or the menus. A behavioural check that setting the right key while standing still sets `draw_mirror`, and that the action key triggers `shoot` once per press, would confirm that the gameplay paths are wired to the same buttons as before.